Fragment navigation in the login flow relies on bare numbers such as 104 passed to onChangeFragment. A comment has to explain what the number means, and a mistyped value would silently route to the wrong screen. The reset-password flow should refer to the SMS code-entry screen by a name the host container defines.

Today ResetPwdFragment calls callback.onChangeFragment(104, "输入验证码", bundle) once the verification-code request succeeds. The bundle carries the phone number under NewPasswordFragment.PHONE_NUM. The only thing tying 104 to the code-entry screen is a comment saying the host understands that id. The host switches on these ids, so the ids belong to the host container. I plan to reference a named constant on ActivityLoginContainer, ENTER_SMS_CODE_FRAGMENT, and no longer keep a local number. A local constant in this fragment would just duplicate the mapping and could drift from the host's copy.

The same cleanup applies to LoginFragment's 101 and 103, SignUpFragment's 102, and probably the host's switch. That code needs a look so the constants keep the same values and routing doesn't change. The title string and the bundle contents stay as they are. A test should confirm that a successful code request still opens the code-entry fragment with the phone number, and that a failure still shows the server's "msg" or the fallback toast.